The verification point setting dialog misbehaves in several ways. Its content provider can crash with a null list the first time input is set. Pressing Enable/Disable when the current element has no verification point calls the enable/disable handler with nothing to act on. Cancel falls through into the "modified" handling instead of just closing. The Create/Remove button is wrongly greyed out in remove mode, and the Enable/Disable label tracks the point's state rather than the action the button performs. The Cancel/Close labels are also swapped. All of these should behave sensibly.

The content provider's inputChanged unconditionally calls m_el.clear() before adopting the new list. On the first input change m_el has probably never been assigned, so that call would throw. A null guard fixes it and keeps the existing intent of emptying the old list before switching. In buttonPressed, ENABLE_DISABLE_ID passes m_existingVerificationPoint straight into enableButtonPressed or disabledButtonPressed even when it is null. The button is supposed to be disabled in that case, but I'd rather not rely only on widget state. A null check that sets modified to false is cheap and keeps the subclass hooks from ever seeing a null point.

For CANCEL_ID the code calls cancelPressed() and then breaks, which falls into the "if (modified)" block after the switch. Cancel should just end handling, so I'll return after cancelPressed() instead of breaking. That means whatever value modified holds at that point is never acted on after cancel.

The button-state update has two logic errors. Create/Remove always uses !vpExists as its enabled state. That is right for Create, but in remove mode (m_enable false) it means you can only press Remove when there is nothing to remove. I'll choose by mode: enabled when no point exists if m_enable, and when one exists otherwise. The Enable/Disable label currently comes from vpEnabled, the existing point's isEnabled(), but the button is created with a label based on m_enable and its handler is chosen by m_enable. The label should therefore also follow m_enable, so it names the action the button performs. That leaves vpEnabled unused, and I'll drop it and rewrite the comments to describe the new rules. Enabling Enable/Disable only when a point exists stays as it is.

In createButtonsForButtonBar the ternary gives CLOSE when more elements remain and CANCEL on the last one. I read that as backwards: while the iterator still has elements the user is mid-sequence and is cancelling, and at the end they are closing. I'll swap the two labels.

Tests should cover these cases:
- a first inputChanged with no prior list does not throw;
- pressing Enable/Disable on an element with no verification point leaves the dialog unmodified and never calls the hooks;
- Cancel does not trigger the modified path;
- in remove mode the Remove button is enabled only when a point exists;
- the Enable/Disable label matches the mode, not the point's current state;
- the Cancel/Close label follows the iterator's hasNext().